The MessageSet schema is unreadable and does not line up with the protobuf lite runtime around it. Its overrides of Schema are named with single letters, and it calls Reader, Writer, WireFormat, ExtensionSchema, UnknownFieldSchema and ArrayDecoders members the same way. The names callers and tests use elsewhere are descriptive. I want the class to fit that runtime API, with the same observable behaviour. A lite MessageSet should parse from both byte arrays and streams: registered items become extensions, unregistered items are kept as unknown fields, and the message writes back byte for byte.

Right now the class overrides Schema with methods called a through j. It reads through reader.t(), c(), D(), B() and F(), writes through writer.h(), and uses WireFormat.a, b and c both as tag constants and as tag helpers, and d as a tag constant. The comments are just as opaque: they talk about "writing in b", "stores back through o" and "the tag c builds". Nothing here can be checked against the runtime that callers and tests use. That runtime works with names like parseFrom, registerDefaultInstance and writeRawMessageSetExtension. So I cannot tell whether this schema is ever reached correctly, or whether it even binds to the interfaces it claims to implement.

The fix I want is to give every override and call site its meaningful name and change nothing else. The overrides become mergeFrom (the three overloads), writeTo, makeImmutable, isInitialized, equals, getSerializedSize, newInstance and hashCode. The calls become getFieldNumber, getTag, readUInt32, readBytes, skipField, findExtensionByNumber, parseLengthPrefixedMessageSetItem, parseMessageSetItem, addLengthDelimited, getTagWireType, getTagFieldNumber, makeTag, decodeVarint32, decodeMessageField, decodeUnknownField and storeField. The registers fields become int1, object1 and extensionRegistry. The static factory becomes newSchema. Whatever constructs this schema has to be checked to make sure it calls that name. I could add wrapper methods or keep the old names alongside the new ones, but that would leave two vocabularies in the file, and the old one tells nobody anything. I'll rewrite the comments in the same pass so they name real members.

Two places are more than a rename. mergeOneFieldFrom takes a third argument, and I pass 0. It probably tracks nesting depth, so the unknown-field schema's signature needs a look to confirm that 0 is the right starting value. The byte-array mergeFrom will declare IOException instead of InvalidProtocolBufferException, which is probably what the Schema interface declares. It still throws parseFailure() when parsing does not end exactly at limit, and invalidEndTag() on the stream path when the group does not close with MESSAGE_SET_ITEM_END_TAG.

The edge cases have to stay as they are. In the group form, the type id and the message bytes can come in either order. On the stream path, bytes that arrive before a known extension are held raw and parsed after the loop. A later type id replaces the earlier lookup. Unregistered types keep their raw bytes as unknown data under typeId: on the stream path through addLengthDelimited, on the array path through storeField with makeTag(typeId, 2). On the stream path, a non-group tag with wire type 2 is matched as an extension by its field number; any other wire type is skipped. In mergeFromHelper, the finally block still writes the unknown-field builder back, so items read before a failure survive. The unknown-field set on a message is still replaced with a fresh instance only when it is the shared default.

writeTo keeps its strict check. Any extension that is not MESSAGE, or is repeated or packed, still throws "Found invalid MessageSet item." Lazy entries are still written from getField().toByteString(). The hasExtensions flag still gates merging, equality, hashing and sizing but not writing. isInitialized still looks only at the extension set. The hash is still computed as unknown-field hash × 53 plus the extension hash.

The test should build a wire buffer with one item for a registered extension number and one for an unregistered number. It should parse that buffer through the byte[] path and through the stream path, each once with a registry holding the extension and once with the empty registry. With the registry, the registered item must come back as the extension with its value. Without it, the item must be absent. In every case, writing the message back through the schema must give the extension first and then the unknown item, byte for byte.